Resolving the real-pay-fee compare value for a sale activity config can throw a NumberFormatException. This happens when the pocket check is on but the compare value is blank or not a number. Such configs pass validation, so they should yield a value and not crash. The value should match how validation reads it.

Right now resolveRealPayFeeCompareValue checks isCheckOpen on getPocketCheckType. If the check is open, it parses getPocketCompareValue with Float.valueOf. Otherwise it returns 0. Float.valueOf throws on a blank or non-numeric string. A config with the check on and a blank value still gets through isValidComConfig, so a config that passed validation can fail here. The fix that fits best is to parse the same way isValidComConfig does. The existing comment says only that Float.valueOf throws on a blank or non-numeric value and that such a config passes isValidComConfig. NumberUtils.toFloat treats a blank or bad value as 0, so the two code paths agree.

Other options would be catching the exception here or making validation stricter. Catching it adds noise. Tightening validation would change which configs are accepted, which is a larger behaviour change. I need to check that NumberUtils is already imported in this file. The closed-check branch still returns 0. A test should cover blank, null and non-numeric values with the check open, each returning 0, plus a normal numeric string returning its float value.